In the event classes, the set that decides which fields get written into the shared data object is called `values`. That name suggests values to include, when it holds keys to leave out. It invites inverted logic in new events. Each check should make its skip-this-key meaning obvious.

Today, when `sdkConfig` is null or not disabled, `NavigationEvent` puts `pageTitle`, `pageID`, `pageCategory` and `other` into `data`, each one only if `values` does not contain that key. `ErrorEvent` does the same for `msg` and `data` under `cachedConfig`. The logic is right, but `values` reads like an allow-list. The checks are really "skip if listed", so it is easy to misread them or copy them wrongly. I want the checks to test a collection whose name says the keys are withheld from the data API, such as `valuesNotGivenToDataApi`. The key strings, the disabled-config guard and the put-removes-null behaviour should all stay exactly as they are.

The name probably comes from a shared declaration, such as a method parameter or field on the event contract. So the declaration and every other implementer and caller still need a look, so nothing keeps referring to `values`. A test should pin down the behaviour rather than the name. A key in the set must not be written. Keys not in the set must be written under their exact names, including "pageID" rather than "pageId". A disabled config must write none of them.